The Compose item lambdas in app.auth, including ItemContent, call opaque helpers for two routine Kotlin runtime jobs: checking that the item scope is not null and returning the Unit value. Readers have to guess what `X3.j_2.e` and `K3.o_2.a` mean. These call sites should use the standard Kotlin runtime names so the code reads plainly, and runtime behaviour must not change.

In ItemContent, both branches of the W3.f invoke currently end by returning `K3.o_2.a`. The default branch casts its first argument to `y.d_2` and passes it to `X3.j_2.e` with the label "$this$item" before the skip check on `(changed2 & 17) == 16`. Going by how they are used, these are probably the runtime's null-parameter check and the Unit singleton, but the names tell a reader nothing. So I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNullParameter` with the same argument and label, and return `Unit.INSTANCE`. Each one maps directly to the existing call, so nothing else in the composable bodies needs touching.

ShareRowContent, SectionItem, NowContent and ComposeItemLambda need the same treatment. Where they use `X3.j_2.a` to compare `composer.G()` with the composite key hash, I'll use `Intrinsics.areEqual`. I also need to update the ComposeItemLambda header comment that says every branch returns `K3.o_2.a`. I still need to check for any other callers of the old helpers. A test should confirm three things: a null scope still fails with the "$this$item" parameter name, every branch still returns the Unit instance, and the skip path when `x()` is true still calls `L()` and draws nothing.